The database, translation, tafsir and preferences code is cluttered with leftover debug strings. They are built into local variables that nothing ever logs or reads. They cost string concatenation, and in some places extra cursor.getCount() calls, on hot query paths, and they make the code harder to read. Remove this dead diagnostic code without changing behaviour.

In DatabasePathContext, getDatabasePath and openOrCreateDatabase each check Log.isLoggable("DatabaseContext", Log.WARN) and then build a message string that is never passed to any Log call. The block does nothing except the check and the concatenation. I'll delete both blocks and the now-unused android.util.Log import. The path redirection, the mkdirs on the parent, and the returned File or SQLiteDatabase stay exactly as they are. I considered wiring the messages up to real Log.w calls instead. But nobody has relied on this output, and emitting full paths on every open adds noise, so removing it is the cleaner choice.

The same pattern runs through TextDatabaseHelper, TafsirDatabaseHelper, TranslationDatabaseHelper and QuranPreferences. There, strings like cursorLog, logQuery, sizeLog and json2 are assigned and never used, so I'm removing those as well. The main thing to check is that none of these locals is read later. For example, in the translation helper the key variable is computed and then vals.put rebuilds the same key expression inline, so the variable can go. None of the removed expressions appears to have side effects: cursor.getCount() and getters only read values. No test should need to change. The existing database and preferences behaviour should stay the same, and a compile check will catch any leftover reference.